On the main tabbed screen, a tab whose first category is of type "Map" shows a plain list instead of a map. Tapping a geo entry, or a list of places, opens that screen again instead of showing where things are. What is wanted is a map with a marker for each positioned entry. A Map tab should show its category's entries. A single geo entry should show just that entry. A places list should show all of its entries. This matters because the app's location content cannot be seen at all today.

Today FragmentTabsPager always builds a CursorLoaderListFragment for the opened tab and gives it the tab's arguments, plus the intent's extras when that tab is the one opened. A Map tab therefore gets a list. When LoaderCursorSupport handles a geo entry, it starts this screen with "isMap" set and the category key. The list fragment that comes up probably sees "isMap" and opens this screen again, so a map never appears. Intents with "isMapList" probably end the same way.

I will branch when the fragment is chosen. If the tab's first category has type "Map", or the arguments carry "isMap" or "isMapList", I build a TabletMapViewFragment. I hand it a bundle through initializeMap, which stores the bundle until the fragment's activity is created. The bundle puts the entry id under "category". It puts "map_list_category" as passed in, or else the tab's own categoryKey, but that fallback applies only when no itemId was given. That way a single entry shows one marker and not the whole category as well. Everything else keeps the list fragment. I am not changing the tag or the category buttons. The type check assumes each tab has at least one category.

For this to work, LoaderCursorSupport must also pass the entry's cid as "itemId" when it starts the map. A test should cover three cases. A geo entry shows only its own marker. A places list shows a marker for each positioned entry. Selecting the Map tab shows the same markers as the places list.